On the add-favorite screen, the error text view shows the favorite's name instead of the validation error. Clearing the error after a valid name also misbehaves. The error area should show the view model's actual error message and clear properly once the name is valid.

In the binding's executeBindings block guarded by the 0x83 dirty mask, both nameEditText and errorTextView are set from the same `name` value, so the error label just mirrors the name. Separately, the save path assigns `viewModel.errorMessage = null` after validation passes. That replaces the field instead of emitting a new value, which breaks anything observing it. The fragment is about to observe errorMessage as a MutableLiveData and write each value into errorTextView. Nulling the field would then leave the observer attached to a stale object, and later reads would crash.

I'll have the binding read `localViewModel.errorMessage.getValue()` for errorTextView. That read is null-guarded because the view model, or its LiveData, may be absent when the bindings run. When clearing, I'll call setValue(null) on the existing LiveData rather than reassigning it.

The binding only refreshes errorTextView when the 0x83 dirty bits change. It probably isn't tracking errorMessage itself, so the fragment's observer is what keeps the label current.

A test should check three things. An invalid name shows the error message, not the name. A valid name clears the error text. Saving still returns early when the name is invalid.